Exporting a report to Excel breaks in two situations. When the export loop builds more than one sheet or block, the condition lines underneath each one can fail or come from the wrong entry. When the export runs without the extra user parameters, writing those condition lines crashes on the missing staff name. Exports should finish in both cases and show the condition text, left unresolved when no staff is known.

In both export branches of ExcelFile, after the optional help text, the code calls createIn with inListList.get(i), where i is the index of the surrounding loop. That loop probably runs over something other than condition sets, such as child reports or sheets, while inListList probably holds only one set of condition values for the whole export. If so, any i past the first gives an index error or pairs a sheet with the wrong conditions, so I read entry 0 every time. I still need to look at where inListList is filled to confirm it really holds one shared entry and not one per report. I keep the same call in both branches.

Inside createIn, each condition value goes through ExcelInConstants.convert together with additionalParams.getStaffName(). Some callers pass no additionalParams, so this throws a null pointer before any cell value is written. I pass null as the staff name when additionalParams is null instead of requiring every caller to build one. I still need to check that convert accepts a null name. Tests should cover an export with several child reports, which should finish with the same condition lines under each, and an export with null additionalParams, which should write the condition cells and not throw.